Two behaviours of the requirements view need to be pinned down. First, the Back button on the details toolbar should become enabled once there is an earlier selection to go back to, just as its history action does. Second, when the requirements server stops while a view is open, selecting a requirement should quickly bring up the plug-in's own broken-connection message naming the server host. That must not wait through the ORB's default minute of connect retries. After the message is closed, the connection should lose its session. Otherwise users sit through a long hang, or are left with a dead connection that still looks live.

The view tests cover job 17 and part of job 23 today. A source logs in and its project appears as a tree of types and requirements, through its filter and with hierarchical numbers. A wrong password shows a login error and leaves the source with no session and a root reading "(not connected)". Nothing checks the details toolbar, and nothing checks what happens when a working connection's server goes away. The fixes for both are probably elsewhere in the plug-in; these tests have to fix the wanted behaviour in place.

For both tests I want the view hosted the way the IDE hosts it. I'll add a small showView helper that builds a JFrame on the EDT, puts the result of PluginManager.openView(source, true) in its content pane and makes it visible. I'll also add a select helper that finds a requirement node with findRequirementNode and calls showNode, again on the EDT. For the toolbar test I look up the Back button in getDetailsToolBar by the actions Res string for the history back action. It must start disabled. I then select two requirements and poll up to 50 times at 100 ms, because the enabling may arrive later from an action update rather than at once. The frame is disposed before the final assertion so a failure doesn't leave a window behind.

The stopped-server test is the harder one. Stopping an in-process server probably wouldn't close its sockets the way a dead server does. So I start RequirementsServer in its own JVM on port 0 with an admin account, read its first stdout line and take the last word as the address. I fill that server through the Caliber API with a requirement type, a project and two requirements, and point a new source at it. Both requirements are selected while the server runs, so both have been read. Then I destroy the process and wait for it. I sleep a second before selecting the first requirement again, which mimics the user returning later. If I select at once, a call on a half-closed connection may fail inside the ORB without raising COMM_FAILURE, and the test would be flaky for reasons unrelated to the plug-in.

The reselection has to run on a plain background thread, not through onEdt directly. The error dialog is modal, so calling through onEdt would block until someone presses OK. The test thread meanwhile waits for a dialog titled with the management Res message-dialog title. I'll assert that it appeared in under 60000 ms, which is below the ORB's own minute of connect retries. Its text must equal the error Res broken-connection message formatted with "127.0.0.1", the host from the address. After pressing OK, the source's session, read on the EDT, must be null. That checks the rest of the handling runs once the message is dismissed.

Three Res classes are involved here: actions, error and management. I'll import the error one and fully qualify the other two to avoid a clash. I also need assertFalse, Strings, the Caliber model classes, CaliberServer, RequirementsServer, the IO classes for reading the child's output, AbstractButton and JFrame. The class comment should mention the toolbar and the broken-connection handling.

Beyond the tests, the error handler probably has to recognise the failure as a broken connection, show that message and then close the views and drop the session. The ORB's connect-retry timeout probably needs shortening too. I still need to look at where those are set. The assertions should pin the message text exactly, the time bound and the dropped session. If a run shows no dialog at all, that should be reported as "nothing shown", not as a null-pointer failure.